The WeChat login path builds its own Retrofit client for the WeChat API, duplicating the Gson/RxJava setup that the login API already uses. The WeChat client should be built the same way as the login client, from one shared setup, so the two cannot drift apart and tests can exercise WeChat login end to end.

Right now WcManager.api() creates a fresh Retrofit.Builder with GlobalConfig.WC_API_URL, a GsonConverterFactory and an RxJava2CallAdapterFactory. LoginManager.api() does the same against GlobalConfig.SERVER_URL. The only difference between the two is the base URL and the service interface. I'll make LoginManager expose a generic create(baseUrl, service) that holds the builder chain. Its own api() then becomes create(SERVER_URL, LoginApi::class.java), and WcManager calls create(WC_API_URL, WcApi::class.java). The Retrofit builder, converter and adapter imports in WcManager go away. I'm placing the helper in LoginManager rather than in some new utility class because WcManager already sits beside the login API, and LoginManager already owns that exact configuration.

Behaviour should not change: the same converter, the same adapter, still a new instance per call. A WeChat login test should drive WXEntryActivity.onResp with a code from a fake server. It should check that a logged-in user gets bound with the right nickname, headimgurl, sex, openid and unionid, that a 2122 status event is posted, and that the "绑定成功" toast is shown. When logged out, no binding should happen and the "请先登录" toast should be shown.